The app cannot tell when the user has stopped interacting with it. Screens should count the app as idle after about five minutes without user activity. Any activity, or a screen coming back, should clear that state and restart the countdown. A paused screen should stop it. Other parts of the app need this idle state to react to inactivity.

BaseActivity has nothing that tracks inactivity. MainApplication gains a plain static idle flag, but nothing sets it on a timeout. I'll keep one shared timer for the whole app in BaseActivity: a static Handler bound to the main Looper, and a static Runnable that calls MainApplication.setIdle(true) after IDLE_TIMEOUT_MS (5 * 60 * 1000L). Because the handler is on the main looper, the flag is only written from the UI thread. The runnable captures no activity, so the static reference holds no screen alive.

stopIdleTimer is static so a fragment can cancel the timer on pause without an activity reference. startIdleTimer cancels any pending callback before posting, so repeated calls never queue duplicates.

Fragments call these hooks from onPause, onResume and on input. A test using a controllable main looper should check:
- the flag flips after exactly the timeout;
- a restart pushes the deadline back;
- a stop leaves the flag unset.